In the WeChat image-sharing path of ShareDialog, the local holding the WXImageObject is named `obj`. That vague name makes the branch that sets the image path, and the assignment to the message's media object, harder to follow next to the other WeChat objects. Give it a descriptive name without changing behaviour.

Right now the block inside `localSavePath?.let` builds a WXImageObject called `obj`. It sets the image path on it either from `getFileUri` (when `checkVersionValid()` and `checkAndroidNotBelowN()` both hold) or from `file.path`, then assigns it to `msg.mediaObject`. Nothing is wrong functionally. The generic name just hides what the object is once `msg` and probably other WeChat objects appear nearby, so I'll call it `imageObject`.

This is a pure local rename. It touches only the declaration, the two `setImagePath` calls in the version/Android branch, and the `mediaObject` assignment. The variable is scoped to this lambda, so nothing else in the file or project refers to it, and `imagePath`, `msg`, and the thumbnail logic stay as they are. No test is needed beyond a successful compile, because share behaviour is unchanged.